The fragment binding classes, FeedFragmentBinding among them, look up their child views with a helper from an unrelated appcompat resource class and read ids from R.ViewIds rather than the usual R.id. That is not how view binding is meant to resolve views, and it probably keeps these classes from building cleanly. Each binding should resolve its views through the standard view-binding lookup with R.id ids. The checks must stay in the same order and report the same missing id.

Right now the bind method in FeedFragmentBinding gets each child through R$bool.findChildViewById(id, rootView), imported from androidx.appcompat. It takes the id from R.ViewIds.error_view, progress, recycler and swipe_refresh. It is unclear why a class named after boolean resources would hold a view-lookup helper, and R.ViewIds is not the usual name for the generated id class, so both probably fail to resolve or at least don't fit. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the helper this library provides, and to read ids from R.id. Note the argument order is reversed: the root view comes first and the id second. If I kept the old order, the call would not match. I'm not writing a local wrapper because the library helper already does the job. The CoordinatorLayout cast of rootView stays between the recycler and swipe_refresh checks.

The labelled missingId block and its order stay as they are, and the first null lookup still breaks out with id holding that view's id, so error reporting doesn't change. The same replacement is needed in FollowFragmentBinding, CharacterSearchFragmentBinding, NewsFragmentBinding, SearchAccountFragmentBinding and RecordFragmentBinding. RecordFragmentBinding also imports RecyclerView from the misspelled package androidx.recyclerviewm, which needs correcting to androidx.recyclerview. Some of these classes cast the result and some don't, and either should still compile. A test should inflate a layout that lacks one of these views and check that the reported id names the first missing view in lookup order.